The Calvotra login screen also shows the sample app's VIP login form (server address field and VIP login button) under its own fields. Only Calvotra's form should appear there, so users are not shown inputs that do nothing for them.

Calvotra's LoginActivity inflates activity_login, which probably also contains the sample's VIP form inside a sample_login container. Nothing hides that container, so it shows up. The sample's LoginActivity has the reverse problem with the calvotra_login container. The simplest fix is for each activity to set the other form's container to GONE right after setContentView. Splitting the layout into two files would be the larger change, and each onCreate is already where the screen gets set up.

The test already checks that the password field is visible and that the login button has text and is enabled. I will add assertions that serverAdress and viplogin_btn are not shown. They must use isShown and not getVisibility, because the children keep their own VISIBLE flag when only their parent container is hidden. The sample's test needs the mirror-image checks, asserting that vidyoportal_edit and login_button are not shown.